TrackMetadataUpdater's invoke method takes five parameters named p1 through p5, and its locals use names like longValue. A reader has to lean on a comment to learn which argument is which. The parameters and locals should be named for what they hold, with no change in behaviour.

Today invoke takes five untyped Objects named p1 to p5. It unboxes p1 as a Long into longValue and casts p2 to p5 to String as title, artist, album and path. It then calls viewModel.updateTrackMetadata with them and returns Unit.INSTANCE. Besides the names title, artist, album and path on the cast locals, the only guide to the argument order is the comment. I'll rename the parameters to idArg, titleArg, artistArg, albumArg and pathArg, and rename longValue to id. The Arg suffix keeps the raw Objects apart from the cast locals, which keep their plain names. This matches the renames going into VisualizerSliderCallback (valueArg, boxed, value) and PlayerBindingCallback (enabled).

This is purely a rename. The casts, the Long unboxing, the call order and the return value stay the same. A null or non-Long first argument still fails exactly as it does now. Since invoke overrides Function5, the parameter names don't affect callers. I'll keep the comment, because it still states the order and the boxed-Long requirement. Any existing test that passes five arguments and checks that updateTrackMetadata receives them unchanged should still pass.